When a cloud download fails because the download folder cannot be written or the external SD card has been removed, the task only writes a log line. The caller receives no error code or message, so the failure cannot be reported to the user. Both cases should surface a usable error.

In DownloadTask's background work, two early failure paths only call Log.e. The first is when cloud.ensureDownloadDir(copyDir.getFullPath()) returns false. The second is when cloud.isExternalSdcardRemoved reports the destination of the first task info as gone, and that path then returns result. Nothing in either path sets this.errorCode or this.errorString. Those fields are probably what the completion handling reads to decide whether and how to report a failure, so these cases currently look to the caller like an empty or unexplained result. I'll set both fields in each path.

I'll use the same code, 999, for both, with a distinct message each: "download folder is not writable" and "external sdcard is removed". I'm not inventing separate codes, because I'd still need to check how errorCode values are interpreted elsewhere. The message alone is enough to tell the two cases apart. I should also confirm that the post-execute path actually reads these fields when errorCode is non-zero.

A test should force each condition, an unwritable directory and a removed card, and assert the error code and message that come out.